Vehicle objects cannot be stored or read through Realm in the current build. The Realm proxy code for the model classes expects each model to expose Realm-style accessors for every persisted field, and Vehicle does not, so the project probably fails to compile or breaks as soon as a Vehicle is saved or queried. The same gap affects User, VehicleDaily and VehicleTracks. Vehicle needs to work with Realm again, with all twelve of its fields, including the vehicleID primary key, persisting and reading back correctly, without changing how Vehicle is built from JSON.

Today Vehicle extends RealmObject and declares its persisted state as public boxed fields: vehicleID as the @PrimaryKey, plus vehicleGroupId, vehiclePlate, category, engineCapacity, fuelType, mark, model, vinCode, yearMade, active and favorite. Its JSON handling assigns these fields directly. Nothing on the class gives Realm a per-field accessor contract, so the Realm proxy for Vehicle, which works against an interface named your_pack_harta_Objects_VehicleRealmProxyInterface in the io.realm package, has nothing to call on a plain Vehicle. That is the cause of the breakage, and the other model classes have the same problem.

My fix is to have Vehicle implement that interface explicitly and give each field a realmGet$ and realmSet$ pair that simply reads or writes the backing field. The interface fixes these names and signatures, so the types have to match the field declarations exactly: Integer, String and Boolean, with no unboxing. I could instead write ordinary getters and convert callers to use them, but that does not satisfy the interface and leaves the proxy with nothing to call. Direct field accessors are the smallest change. On an unmanaged Vehicle they behave just like the fields. On a managed instance the proxy subclass should override them to reach the stored values. The constructor and JSON parsing stay as they are.

One open question is code that reads the public fields of a managed Vehicle directly instead of going through the accessors. That access bypasses the proxy and would probably see stale or null values, so I still need to check the callers. The accessor list must also cover every persisted field exactly once. A missing or misspelled pair, such as vehicleID against vehicleGroupId, is a compile error against the interface.

The same treatment has to go to User, VehicleDaily and VehicleTracks, each against its own proxy interface, and any other RealmObject subclasses still need a look. A test should save a Vehicle with all twelve fields set, including null Integer and Boolean values, read it back by vehicleID, and check every value. It should also check that updating a field through a managed instance persists.